When the wait dialog is shown and then dismissed from a background thread, for example by networking code, it can stay on screen with its spinner running. The show is posted to the UI thread, but the dismiss runs at once on the calling thread, so it can happen before the show. Dismissing should always win over a show requested before it, from any thread.

In DialogUtil's wait dialog, showWait goes through runOnUiThread on Sky.context. stopWait instead clears wait_anim's animation and calls dismiss() directly on whatever thread calls it. Its own comment says so. From a worker thread, dismissWaitDialog therefore acts before the queued show runs. The dialog then appears afterwards with the animation still turning, and nothing dismisses it. I could add a flag that the show checks, but I think it is simpler to post stopWait through runOnUiThread as well. Both calls then land on the same main-thread queue in call order, so a dismiss always runs after the show requested before it. On the UI thread runOnUiThread runs immediately, so the existing synchronous behaviour probably stays the same for callers already on the main thread. I'll update the comment to match.

The test should keep its current same-thread check. It should then also call show and dismiss from a separate thread, join it, idle the main Looper with shadowOf, and assert that the dialog is not showing and wait_anim has no animation.